Activities that extend the shared base activity reach the inherited logger through a Hungarian-style name, mLoggerMechanism. That clashes with the Kotlin naming the rest of the codebase uses, and it makes logging calls noisy in every activity that touches it. The deep-link activity uses it often: tag logging, handleDeepLink, onCreate, and the arguments passed to DeepLinkManager.initialize and to the AccountCaller and presenter construction. The payments, eSIM and similar activities use it too. The inherited logger should be referred to by a plain, idiomatic name everywhere, and logging behaviour must stay exactly the same.

Today ActivityDeepLink reads the logger it inherits from BaseActivity as mLoggerMechanism. It uses it directly for debug messages in onCreate and handleDeepLink. It also passes it into DeepLinkUtils.logDeepLink when tags are parsed and when the volatile-data URL is invalid. It then hands it on as a dependency to DeepLinkManager.initialize, to the AccountCaller constructor, and to the presenter built right after. The m-prefix is a Java-era field convention. In Kotlin it reads badly and leaks the base class's history into every subclass. The need is naming consistency, not a behaviour change.

The member is declared in BaseActivity, so renaming it there to logger breaks every subclass at compile time. That means ActivityDeepLink, NortaNexActivity, PaymentsActivity, EsimContainerActivity and probably others all need the same mechanical substitution. I could leave a deprecated alias property called mLoggerMechanism that forwards to logger and migrate slowly. But with the compiler pointing at every use, a single full rename is cleaner and leaves no second name behind. Named constructor arguments on the receiving side stay as they are. PaymentsActivity still passes loggerMechanism = logger, and NortaNexActivity passes logger = logger, so only the inherited member's name moves. The types of the collaborators' parameters don't change either.

There are edge cases to check. Any subclass or helper that declares its own local or property named logger would now shadow the inherited one, or clash with it. That needs a look across the project before I trust the rename. Java subclasses or callers, if any, would see a new getter name and must be updated too. Reflection or DI bindings keyed on the old field name should also be checked. In ActivityDeepLink the ordering comments still hold. DeepLinkManager.initialize must run before handleDeepLink, and accountCaller plus the presenter must be built before handleDeepLink and the modal callbacks. The rename leaves that ordering as it is.

No new behaviour needs pinning. The useful check is that the project compiles with no remaining references to mLoggerMechanism. Existing tests that mock the base logger should still confirm that the same messages reach it. For example, "Started Deep Link Activity" at Log.DEBUG in onCreate, and the "Found DeepLink tag" messages from tag parsing. They should also confirm that DeepLinkManager and AccountCaller receive that same logger instance.